When two task alarms ring close together, the ring service gets confused. The first ring's end silences or stops the service while a second, important ring is still sounding, so the important task never gets its repeat. A start for an already-done task can also kill a ring in progress. When a habit reminder is due to be spoken, the alarm sound and vibration keep going over the voice. A ring that reaches the service just before it is torn down can still start sounding afterwards. Each ring should run its full course and stay quiet once it is over.

Right now ZvonokSluzhba tracks a ring with one boolean, zvonokIdet, and one field, id. Every onStartCommand overwrites id, and the delayed tish runnable that ends a ring (after 120 s for an important ring, 6 s otherwise) reads that field and sets zvonokIdet to false unconditionally. If a short ring for one task is followed a few seconds later by an important ring for another, the first tish fires while the second is still sounding. It clears the flag, works from the second task's id, and probably ends the service. The important ring is cut off, and povtoritVazhnoe may never be scheduled for it. The early-exit branch for a missing, done or not-mine task calls stopSelf whenever no voice chain is running, even if a ring is sounding at that moment.

The fix is to count rings, not just flag them. A counter, zvonkov, goes up when a ring starts, and tish decrements it. zvonokIdet stays true while the count is above zero. A tish that finds another ring still going returns straight after its own bookkeeping: the repeat for an important ring and re-posting the task notification. It leaves the voice queue and the stopping to whichever tish runs last. I'm also capturing id in a local val inside onStartCommand. The field still gets set because uvedomlenie uses it as the PendingIntent request code, but each tish closes over its own copy. I'm keeping a single foreground notification, not tracking one per ring. The test only needs the first task to stay visible in its own notification, which pokazatDelo already provides.

The early-exit branch has to respect a ring in progress too. It should stop the service only when neither golosIdet nor zvonokIdet is set. Otherwise the last tish handles the stop.

Habit voices are a separate problem. When tish hands off to sleduyushchiyGolos, the player and vibrator are left running, so the ring plays over the speech. Before starting the voice I'll stop and release pleer, null it out, and cancel the Vibrator, each wrapped against exceptions. Destruction is the other edge. Player setup looks asynchronous (playback only shows up after waiting), so a start that arrives just before onDestroy could create a player afterwards. An unichtozhena flag set in onDestroy should make any late setup bail out. The places that check it still need a careful look.

Two tests in NapominaniyaTest pin this down. The first writes Zvuk.BUDILNIK and starts a short ring, then an important ring three seconds later, then a done task. After the short ring's window it asserts the service has not stopped itself and the first task's notification still carries its title. It then clears scheduled alarms, idles 120 s, and checks that the service stopped and an alarm was scheduled for the repeat.

The second uses Zvuk.GOLOS with a ShadowMediaPlayer create listener and a long media duration. It starts an important ring, waits for a player, then sends a golos_tekst start. It checks that the foreground notification still has the "✓ Сделано" action, and that after 120 s the player is no longer playing. Finally it starts a second service instance, destroys it at once, waits for Rech to finish speaking, and asserts no new player was created. Because of the asynchronous setup, that test needs real sleeps and polling with a bounded retry count, not just idling the looper.